The Leon data-source connector has an automated UI test only for the data-source page in the new-data-source wizard. The property page used to edit an existing data source has none. That page should show the stored application and .ini path, with the application not editable. It should stay invalid until the connection test passes, and OK should store the data source's properties. A missing .ini should leave the page invalid. Regressions here currently go unnoticed until someone opens the editor by hand, so the editing path needs the same end-to-end coverage as the creation path.

Today the test class has one display-dependent test. It puts the data-source page into a WizardDialog, fills the text fields, and clicks the "test connection" button, which it finds as the second child of the page composite. Before clicking, it schedules a timerExec runnable that answers the message box the test opens, and a boolean array guards against answering too late. It then checks isPageComplete and the collected custom properties. DataSourceLeonEdit, the property page for an existing data source, is never exercised.

The connection-test-and-answer logic is the part worth sharing. I'll pull it into a private static helper, testConnection, that takes a Display and a Button. The helper schedules the answer, sends the Selection event, and sets the flag. The wizard test then calls it with the same button it uses now, and its assertions stay exactly the same. Only the flow moves; the answering runnable itself is unchanged.

For the editor I want a real host, not just createControl on a bare shell, because the OK behaviour belongs to the dialog. A PreferenceDialog with a PreferenceManager holding one PreferenceNode wrapping the page is the lightest container that drives performOk. Inside that dialog, child indexes aren't reliable: the Test Connection button probably lives in the page's default/apply button bar, not in the page composite. So I'll add a recursive controls() walker and a button() lookup by label. For OK I'll use JFaceResources.getString("PreferencesDialog.okButtonLabel") rather than a literal, so the lookup follows whatever label JFace uses. The Text fields are collected by walking the page control, and the expected order matches the wizard test: index 1 holds the .ini path and index 4 the application id.

The test is parameterized over "shop-local.ini" and "missing.ini", both resolved as siblings of shopIni(). The initial properties are set through setInitialProperties with every key the wizard collects, plus USERPASS. Before the connection is tested, the page should be invalid and the application field non-editable. After testConnection, isValid should equal Files.exists(ini), which covers both cases with one assertion. For the missing file the test stops there. For the existing file it presses OK, asserts the dialog shell has closed (getShell() returns null), and checks that getDataSourceProperties carries FILELEONINI and DATASESSION.

There are a few edge cases. The answer runnable must still handle the error dialog shown for a missing .ini, because it answers whatever message box appears. That probably works if it targets the active modal shell, but I should confirm it. The test needs a display, so it uses the same assumeTrue on DISPLAY as the wizard test. It also assigns _shell so the existing @AfterEach disposes it. New imports are needed: PreferenceDialog, PreferenceManager, PreferenceNode, JFaceResources, assertFalse, ParameterizedTest and ValueSource. The junit-jupiter-params artifact has to be on the test classpath, which I still need to check in the build.

What the test pins down: the editor shows the stored .ini and application, and the application can't be edited. The page is invalid until a connection test succeeds, and stays invalid if the .ini doesn't exist. Confirming with OK closes the dialog and exposes the stored properties unchanged.